Tapping a YS (voice) room card in search results opens the kuqun chat room through the generic live adapter. Other entry points are moving off that adapter for YS rooms. This search card should open the room the same way they do, so YS room entry goes through one consistent path.

In SearchBigCardViewHolder's click handling, a YS room entity is marked with IS_SLIDE_FXEACHTOKUQUN_LIST in the bundle. Its entity is cached in LiveRoomEntityCache as an ILiveRoomListEntity, and the source is "2_3" in Dorvatia mode and otherwise SearchEntryHelper.getKuqunSource(). Then it calls openKuqunChatFragmentByKgId on CoreProvider.getProvider().getLiveAdapter(), with voiceLiveMasterId, 31, an empty string, that source and the bundle. The same routing is being moved to the provider's getYsRoomHost() in StarSearchViewHolder and LiveCardHolder. Left as it is, this card would be the odd one still depending on the live adapter for YS rooms.

I only switch the receiver to getYsRoomHost(). The arguments and the else branch through FALiveRoomRouter stay as they are. I assume the host's method has the same signature, which the compiler will confirm. A check should confirm a YS card still opens the kuqun room with the same source and bundle flag.